The menu screen's render method passes bare integers to glClear and glEnable (16384 and 2832), with comments explaining them. Readers have to decode these numbers. The render setup should state its intent through the named GL constants, matching how the game screen is being tidied.

Each frame, MenuScreen's render method (the one taking deltaTime) sets a black clear colour. It then calls glClear(16384) and glEnable(2832). Comments say the first is the colour buffer bit and the second is enabled before each frame, but the code never says which capability 2832 is. GameScreen does the same with different comments. Those comments name 16384 as GL_COLOR_BUFFER_BIT and 2832 as GL_POINT_SMOOTH. I'll replace both literals with the Android constants GLES20.GL_COLOR_BUFFER_BIT and GLES10.GL_POINT_SMOOTH and drop the comments, since the constant names now say it all.

I'm deliberately using the constants from android.opengl rather than defining local ones. That keeps a single source of truth. GL_POINT_SMOOTH exists only in the fixed-function GLES10 class, so the two values come from different classes. The values are identical, so rendering behaviour shouldn't change. The camera update and batch setup that follow stay as they are. GameScreen gets the same treatment, along with its back-key check. Any test only needs to confirm that the constants equal the old literals.